The cursor-pagination `copyFrom` overloads read members the envelopes don't expose: a `count` on every envelope, and a `prev` on the filtered one. The envelopes also keep page count and cursors in private fields behind hand-written accessors, so base and subclass can disagree. `copyFrom` should copy the parsed page count and the next and previous cursors from every envelope type, while keeping the empty-next-cursor thresholds.

Each `copyFrom` overload takes a `PaginationDataEnvelope`, a `PaginationDataSeeAllMonthlyItemsEnvelope` or a `PaginationDataWithFilterEnvelope`. It reads `envelope.count`, and the filtered overload also reads `envelope.prev`. Those envelopes declare `pageCount`, `hasNextPage` and `hasPreviousPage` as private vars. Their explicit `setPageCount`/`setHasNextPage`/`setHasPreviousPage` override base members but write only the subclass's private fields, so the two copies of the state drift apart. I could keep that accessor scheme and call `getPageCount()` instead, but the split state would remain. I prefer making the constructor properties `override var`, which needs the base to declare them as open vars (that still needs a look), and deleting the accessor boilerplate. `copyFrom` then reads `envelope.pageCount`, `hasNextPage` and `hasPreviousPage` uniformly. The same cleanup applies to `PaginationEnvelope` and `PaginationEnvelopeWithFilter` against `PaginationEnvelopeBase`.

For the filtered overload, `hasPreviousPage` is serialized from "prev" (alternate "has_previous_page"), so it still carries the JSON "prev" value. The thresholds stay the same: below 10 the next cursor is cleared, and below 5 for the filtered envelope. Comparing a Long with those literals is fine. Tests should pin the boundaries. A count of 7 gives an empty next cursor and 10 keeps the envelope's cursor. For the filtered envelope, 4 clears and 5 keeps. Each overload should copy the previous cursor and page count unchanged.